The recycling price screen only ever shows the first page of prices. Scrolling to the bottom of the list loads nothing more, so later items never appear. Reaching the end should append the next page, and pulling down to refresh should show the first page again.

The current price test expects five rows, both on first open and after a pull-down refresh. Five rows fit on one page, so loading a further page has never been exercised, and nothing in the check would catch that the list stops at page one. I want the fixture to serve more prices than one page holds. Probably that means twelve entries with ten per page. The first load then shows ten rows, and the fifth row stays "旧衣物 0.50 元/公斤". The list already sits in the pull-to-refresh view, so the natural trigger is that view's end-of-list callback. I prefer that to a separate "load more" control.

The test should drag the list up past its end and then find twelve rows, with "旧冰箱 50.00 元/台" last. The filtered case starts with only "旧书". A pull-down there must replace the rows rather than add to them, giving ten rows that start with "废纸". So a refresh has to reset the page counter. Near the end, repeated callbacks and the last page still need a look, so they don't fetch duplicates.